The generated CORBA structs (Name, ClassName, AgentSystemInfo, LanguageMap) cannot be compared when their array fields are null. Default-constructed instances should compare equal to each other instead of failing in equals. Name instances should also work correctly as HashSet and HashMap keys.

In LanguageMap.equals, once language_id matches, the code reads serializations.length and _castObj.serializations.length right away. A freshly constructed struct probably leaves that array null, so comparing two such maps throws a NullPointerException. It should return a result. The same pattern sits in Name (authority, identity), ClassName (discriminator) and AgentSystemInfo (language_maps, properties), so all of them need the same fix. I'm keeping the existing hand-written loops and placing a null-aware guard in front of each one. Swapping in Arrays.equals would also work, but it would not fit the element-by-element style these classes already use.

The guard treats an array as matching when both references are the same, which covers both being null. If only one side is null, they do not match. Otherwise the lengths must agree before any element is read. The loop then runs only when serializations is non-null. That also protects the other side, because equal lengths at that point mean both arrays are non-null.

Name also gets a hashCode built with Arrays.hashCode from the same fields, which already tolerates null. A test should show that default-constructed Name, ClassName and AgentSystemInfo instances are equal, and that a Name can be removed from a HashSet using a separately built equal instance.